The collection reminder test can compute its expected alarm times from a clock reading taken after the alarms are scheduled, so it may fail intermittently near a minute or day boundary. New test classes for the user's own alarms and for push and area registration also need to reuse this test's helpers, including the one that builds an area record.

In the test that turns on several normal garbage alarms, the expected times come from `next(now, ...)`. Here `now` is read only after `Utility.garbageCollectionAlarmSetting(app)` has run and `scheduled(app)` has been collected. If the clock crosses an alarm minute or midnight while that work runs, the expected next occurrence can differ from the one the scheduler chose. I want to read `now` right before the scheduling call, so the reference time sits next to the moment the scheduler reads the clock, not after all the scheduling work. The assertions themselves stay the same: three scheduled entries, checked with `assertMinute` against weekday, week-of-month and time.

The new `MyAlarmTest` and `PushAndAppEventTest` statically import helpers from this class, such as `day`, `deliver`, `notifications`, `scheduled` and `storeSwitchingDay`. The private `area(bottle, mixedPaper)` builder, which fills every `AddressData` field, is probably needed there as well, since the push test works with `AddressData` and reflection. So I am dropping `private` and making it package-visible. I am keeping it package-private rather than public, because only tests in the same package share it.